After calling clear() on an AggregationQuery builder or on one of its aggregation builders, data set earlier in the count operator or the nested query can come back if that oneof field is accessed again through its builder. Clearing a builder should leave nothing behind from before.

Right now both clear() methods reset the oneof by setting the case field (operatorCase_ or queryTypeCase_) to 0 and operator_ or queryType_ to null. They leave countBuilder_ and nestedQueryBuilder_ as they are. The comments say a stale builder is ignored while the case is 0. That holds only until someone selects the field again. If the accessor then reuses the existing builder, which I expect but still need to confirm in the getCountBuilder and getNestedQueryBuilder code, the old count or query content comes back instead of a fresh default. Nothing else in this file depends on the stale contents surviving.

I'll clear the nested builder whenever it is non-null and keep the case reset. Dropping the builder reference would also work. Clearing it in place is smaller, though, and keeps any parent or child wiring intact. Builders that were never created stay null, so the null check covers that path.

A test should do three things in order. First, set a count (and separately a nested query) through the builder. Second, call clear(). Third, ask for the sub-builder again. It should then see default values and an unset case.